The KClass typeName extension still takes both its cache map and its class names from the typeinfo ClassNames helper. The project is moving its class-name handling onto Koin's platform tools. This extension should use Koin's platform utilities too, so it stops depending on typeinfo. The lookup should stay a cache that fills on first use, with computeTypeName still refreshing the cached entry.

Today the file keeps a private cache of KClass to String built from ClassNames.newMap(). The typeName getter returns the cached entry, or falls back to computeTypeName, which calls ClassNames.nameOf and writes the result into the cache. Elsewhere, the definition code is switching to Koin's own types (KoinDefinition, indexKey), so this file should not keep its own typeinfo helper. The closest fit is KoinPlatformTools: safeHashMap() for the cache and getClassName(this) for the name. Using Koin's platform map probably keeps whatever concurrency behaviour the platform needs, so I won't swap in a plain mutableMapOf.

The public shape of the file stays the same. typeName still reads the cache first, and computeTypeName still always recomputes and overwrites the entry, so I update its doc comment to name the new call. I should still check whether getClassName returns the same string form as nameOf, such as qualified versus simple name, because callers may compare these names. A test should pin down that typeName matches getClassName, that a second lookup comes from the cache, and that computeTypeName replaces the cached entry.